The WAV input stream used as a voice-search audio source misbehaves in real-time mode in several ways. Turning real-time pacing on never resets the byte count, so pacing starts from stale totals. A read into a buffer smaller than the real-time chunk size overruns it. An interrupt during the pacing wait is silently swallowed. Closing the stream leaves the underlying WAV input open. All four should behave correctly.

In setRealTimeFlag the reset condition reads `realTime && !realTime && b`. That can never be true, so totalBytesRead keeps whatever was counted before real-time mode was switched on. The pacing then compares elapsed time against bytes that were never paced. The intent is plainly "reset when switching from off to on", so I'm changing it to `!realTime && b`. In read(byte[]), real-time mode always asks the wrapped stream for MAX_REALTIME_READ_SIZE bytes at offset 0. When the caller's buffer is shorter than that, the read asks for more bytes than the array can hold and throws IndexOutOfBoundsException. I'll cap the read at Math.min of the chunk size and b.length and keep the documented 512-byte ceiling.

The pacing wait catches InterruptedException and does nothing with it. That hides a stop request from whoever owns the reading thread. I'll restore the interrupt status rather than rethrow it: read still returns its bytes normally, but the caller can see the flag. close() isn't overridden today, so the FileInputStream underneath leaks. Delegating to wavInputStream.close() fixes that. Tests should pin four things: a buffer smaller than 512 bytes gets filled without error, the interrupt flag survives a paced read, close reaches the inner stream, and the counter resets when the flag is toggled on.